The developer-facing client profile screen needs more state than the shared constants hold today. A developer can point the app at a different base API URL from the profile's dialog, but nothing records which URL was set or tells it apart from the default. Stores that run one app per location also cannot remember which location the user picked, its app id or display name, across launches. The live video channel has no shared preference key either. The profile and preview flows need all of this to work.

AppConstants holds the base URLs today. DEFAULT_BASE_API_URL comes from a system property, and BASE_API_URL and OTP_LOGIN_BASE_API_URL start from it. Nothing records a URL the developer typed into the profile's dialog, so the app cannot tell a custom server from the default one or clear it afterwards. I'm adding DYNAMIC_BASE_API_URL, which starts as EMPTY_STRING so that "" means the default is in use. The profile test already resets it to "" in @After alongside DEFAULT_BASE_API_URL, which matches that convention.

For stores with one app per location I need a runtime switch, MULTIPLE_GEO_LOCATION_ENABLED. It defaults to false so single-location stores behave as before. I also need to persist the picked location. The class already reads notification_campaign_id from the "sharepref" preferences in mode 0, so I'm following the same pattern with getlocalMultipleGeoAppId and setlocalMultipleGeoAppId under "multiple_geo_app_id", and setlocalMultipleGeoDisplayName under "multiple_geo_display_name". The getter returns EMPTY_STRING when nothing was picked. The setters use apply(), so a read immediately after a write in the same process still sees the new value through the in-memory preferences. I'm not adding a getter for the display name yet; the callers probably only write it. The lowercase "l" in the method names is awkward, but callers elsewhere probably expect these exact names. LIVE_VIDEO_CHANNEL_ID is only a preference key constant, and the new LocalStorage.remove can clear it.

Tests should pin down three things. A fresh install should return "" for the geo app id, and a set followed by a get should round-trip. DYNAMIC_BASE_API_URL should be "" until the dialog sets it. MULTIPLE_GEO_LOCATION_ENABLED should default to false. The profile activity and the analytics identity wiring still need a look to confirm they use these consistently.